Row heights in the order views are a bare 16 written at each place that paints or measures a row. The totals block in OrderTotals passes 16 for every line: order sum, discount, shipping, taxes and order total. The order column's painter also returns 16 as the height it used. Because nothing ties these together, changing the row height, for a bigger font or another screen density, means hunting down every copy. A missed copy leaves rows misaligned. There should be one shared row height that all of these rows follow.

Right now OrderTotals paints each totals line through rowRenderer.paintItem with a literal height of 16. It adds the returned value to y and stops early once y reaches contentHeight. OrderColumn's paintItem moves x right and shrinks w to make room for an icon, calls super.paintItem, and then returns 16 no matter what h it was given. So the totals block and the order column each assume 16 on their own, and nothing makes the two agree.

I want a single named constant, ROW_HEIGHT, on ItemList, because OrderTotals already extends ItemList. OrderTotals can use the bare name for all five totals rows. OrderColumn, a ColumnPainter subclass, can import aa.ItemList and return ItemList.ROW_HEIGHT. I could instead have OrderColumn return the h it received, which would follow whatever the caller passes. But other callers might rely on the fixed return, and I'd rather not change that now. The aim is to name the value, not to change behaviour, so the constant keeps the value 16 and no pixel moves. I need to confirm that ItemList defines ROW_HEIGHT, or add it there, and make it public so OrderColumn can reach it from package awl.

Other literal 16s for row height probably exist elsewhere in ItemList subclasses or column painters. I should search for them, though this pass covers the totals and the order column. A test should check that the totals block still advances y by the same amount per row, so the contentHeight cutoff triggers at the same rows. It should also check that OrderColumn.paintItem returns ItemList.ROW_HEIGHT.